On the personal info screen, tapping "保存" shows "保存成功" right away, even when the save then fails. A network failure shows nothing and leaves the loading dialog open. A gateway error with a non-JSON body also misbehaves. Users must only be told the save worked when it did.

In SetUserInfoActivity the save click handler calls DialogUIUtils.showToast("保存成功") before the request is even sent, so every tap claims success. onFailure is empty, so a dropped connection leaves the loading dialog up and gives no message. The error branch parses errorBody as JSON, and only IOException is caught. An HTML 502 page probably makes JSON.parseObject throw a runtime exception, which escapes. The params map is also built once and reused, so parts from an earlier tap can leak into the next one.

I'll remove the early toast so success only comes from the response path. I'll fill in onFailure to dismiss the dialog and show the network-failure message. I'll widen the catch to IOException | RuntimeException. I'll clear params at the start of each save rather than allocating a new map. The test should fault the user endpoint with a 502 HTML body, then with a connection failure, and assert that the loading closes, the failure toast appears, "保存成功" never shows, and the activity stays open.